The item click and long-click listeners in GrepView, and in several activities, use meaningless parameter names such as arg0, arg2 and arg3. Readers cannot tell which argument is the position. These listeners should use the descriptive names Android uses, so the code reads clearly and consistently.

GrepView sets an OnItemClickListener and an OnItemLongClickListener. Each receives its arguments as arg0, arg1, arg2 and arg3, and then passes arg2 to callback.onItemClicked or callback.onItemLongClicked. To see that arg2 is the list position, a reader has to remember the order of the AdapterView callback signature. I am renaming the parameters to parent, view, position and id, the names Android's own interface uses. The forwarded argument then becomes position. Behaviour does not change. The null check on callback stays, and so does the long-click result: it is false with no callback and otherwise whatever onItemLongClicked returns.

SearchActivity and HistoryActivity follow the same pattern. Both have leftover arg names in their item listeners, and HistoryActivity also has one in onCancel, so I am applying the same naming there for consistency. This is a pure rename, so no new test is needed beyond checking that the code still compiles and that a click still forwards the correct position.